The interest selection screen shows its toasts through ToastUtils.x and ToastUtils.y, names that say nothing about how long a message stays on screen. These calls should use the descriptive short and long variants. Each message should keep its current duration, and the codebase should read consistently.

In SelectorInterestActivity, register() uses ToastUtils.x for two messages: the "profile incomplete" message when completeMaterialBean is empty, and the error text from completeMaterial. The selection handler uses ToastUtils.y for the "interest limit reached" message. That message shows when the count of selected items is greater than 2. Reading x and y, I can't tell which one is short and which is long. Other call sites are being moved from x to showShort and y to showLong, so I'll follow the same mapping here: x becomes showShort and y becomes showLong. That keeps each toast's duration as it was.

The guards stay the same. That includes the early return on an empty bean and the `> 2` check. No message text changes. A quick check should confirm that the incomplete-profile and error paths give a short toast and the limit path gives a long one. Any remaining x/y callers elsewhere probably need the same rename, and that still needs a look.